Image preview screens and other UI code look up drawables, layouts, ids and strings through separate helper holders such as DrawableRes, IdRes2, LayoutRes and StringRes. The result is two parallel ways of naming the same resources. The wanted outcome is that all of this code, including the image preview screen's placeholder image, uses the app's generated R class directly, so there is a single reference point for resources.

In ImagePreviewActivity, showMessageImage picks a source in order: the local file path if it exists, then the cached path for the message's unique id, then the attachment's source or thumbnail URI. Every branch passes DrawableRes.pictures_no as the placeholder. The class already imports carrot.chat.com.R for other resources, so it mixes two lookups for the same kind of thing. I want one naming scheme everywhere. The fix for this file is to switch all three calls to R.drawable.pictures_no and drop the app.DrawableRes import. The branch order and arguments stay exactly as they are.

The same swap has to happen in ImageActivity, ImageSelectPreviewActivity, GlideImageManager's avatar and file-icon defaults, and the adapters that use IdRes2, LayoutRes and StringRes. Where a file lacks the R import, it needs one. I'm assuming each helper constant has a matching R entry with the same name. I still need to confirm that no other code references the helpers before anyone considers removing them. There is no behaviour change to test. A build plus a quick check that the preview screens still show pictures_no on a load failure should be enough.